The login session still depends on our in-house wrapper types for lazies, callbacks, unit values, null checks, the host activity and the login dialog. The biometric challenger and the result handler have moved to the standard Kotlin and AndroidX types, so the session no longer fits with them. There is also no single place on the session that starts the biometric-gated login. The result handler's retry action needs to restart the challenge for a given return URL without a one-off helper. The session should use the same standard types and expose that entry point.

Right now LoginSession keeps a HostActivity, stores doLoginRequest and onError as RowMapper<String, UnitValue>, null-checks its arguments through Checks, and types loginDialog as androidx.appcompat.app.d_2. The biometric challenger is held lazily: LazyFactory.lazyOf wraps a DeferredAction of kind 0, and the comment says that kind builds the BiometricChallengerImpl. The challenge itself is started elsewhere. DeferredAction's default branch reads the request from BiometricSettings and runs the challenge from there.

The need comes from the files around it. BiometricChallengerImpl now takes a kotlinx CoroutineScope and holds a kotlin.Lazy. BiometricResultHandler implements Function1, takes an AppCompatActivity, and treats owner.loginDialog as an AlertDialog. DeferredAction is a Function0 that casts its callback to AppCompatActivity and reads the request from BiometricSettings. The session's field and constructor types have to match those, or the handler's reads and assignments no longer line up. So I move to AppCompatActivity, kotlinx CoroutineScope, Function1<String, Unit>, AlertDialog and Intrinsics. The existing unchecked casts of the `? super String` callbacks to Function1<String, Unit> stay as they are.

For the lazy challenger I build it directly with LazyKt.lazy and a lambda that constructs BiometricChallengerImpl from appContext and scope, with a null keystore. I don't keep routing it through DeferredAction by kind number. Its kind 0 branch now cancels a ContentInitializer job and removes a registry subscription, which is not a challenger factory. An inline lambda keeps the construction readable and removes the kind dispatch from this path. The comment still mentions kind 0, so it is worth a second look to decide whether it should say anything at all. I keep using the application context rather than the activity, as the existing comment intends, so the cached challenger does not hold the activity.

Next I add a login(returnUrl) method on the session. It reads the request with BiometricSettings.read(appContext) and takes the challenger from lazyHandler. If canIssueChallenge reports the request can be met, it calls issueChallenge with the activity and a new BiometricResultHandler carrying the session, activity and returnUrl. The handler's declined branch can then re-show the dialog with a retry that simply calls owner.login(returnUrl), instead of building a PendingAction. DeferredAction's default branch probably ends up doing the same steps, and it still needs a look so the two do not drift apart.

Edge cases: when canIssueChallenge returns false, login does nothing. No error callback fires and no login request is made. I'm recording that as current behaviour to check, not something I'm choosing. onError is still not null-checked in the constructor, unlike the other parameters. Cancelled or declined outcomes are handled in BiometricResultHandler, where the dialog dismissal is synchronized on the session, so login itself takes no lock.

A test should check four things. First, lazyHandler creates exactly one challenger across repeated login calls, built from the application context. Second, login calls issueChallenge only when canIssueChallenge is true, passing the session's activity and a handler whose returnUrl matches the argument. Third, nothing is issued when it is false. Fourth, the constructor rejects a null activity, scope, url or doLoginRequest with the expected parameter names. A check through the handler that a declined result followed by the dialog's retry triggers a second challenge would cover the new retry path.